Several Compose callbacks, including DispatchLambda, refer to the Compose mutable state type through an unclear name, androidx.compose.runtime.i0_2, instead of its public API name. This makes the code hard to read and ties it to a name that is not part of the documented API. The wanted outcome is that these state references use Compose's public MutableState type, with behavior unchanged.

In DispatchLambda, three branches cast the incoming data to a state holder. Branch 5 casts to a Boolean state, sets it to true, and then runs the callback, so the callback already sees true. Branch 7 stores an ArtistItem in an Any? state. Branch 11 clears a Boolean state and then calls SelectionStates.setSelectedItem with the song. All three casts are written as androidx.compose.runtime.i0_2, and that name is unclear. These sites only read or write .value, so they clearly need the public MutableState. I import androidx.compose.runtime.MutableState and use it in all three casts. This changes only the declared type, not what happens at runtime. The assignment order in branch 5 and branch 11 stays as it is.

The same name shows up in StateSetterFunction2, SearchQueryChangeHandler and MainScreenPagerHandler. SearchQueryChangeHandler and MainScreenPagerHandler also use the unclear pager and lazy-list names, and PrivacyActivity, UserActivity and ProfileEditActivity use the unclear window-helper name, so they get the same treatment with MutableState, PagerState, LazyListScope and isNavigationBarContrastEnforced. Any other files that still use i0_2 need a look too. A test should check that branch 5 sets the state to true before the callback runs, that branch 7 stores the artist, and that branch 11 sets the state to false and records the selected song.